Log calls across the MxTm classes pass bare integers (1, 2, 3) as the severity to log.addMessage. A reader has to guess which number means error, warning or informational. That makes the calls hard to review and easy to get wrong. The severity at each call site should be readable by name, with the same levels and the same logging behaviour as today.

In MxTmAlert.send, the SIM API path logs "Sending event through SIM API." at level 3 and the SOAP path logs "Sending event through SOAP." at level 3. The parameters line, which is written only on success, is also level 3. The catch block logs e.toString() at level 1 and returns false. The other classes follow the same pattern. MxTmBase, MxTmConfigFiles, MxTmSIMSOAPWrapper and MxTmCredentials use 1 for failures that are logged as errors, 2 for exceptions that are caught and then worked around, and 3 for trace output. The numbers carry meaning only by convention, and nothing ties them to what MxTmLog actually does with them.

I'll use named constants on MxTmLog: LOG_LEVEL_ERROR for 1, LOG_LEVEL_WARNING for 2 and LOG_LEVEL_INFO for 3. Every call site moves over in the same pass. I'm choosing constants over an enum or separate error/warn/info methods because addMessage keeps its int signature, so no caller or filtering logic has to change and the mapping stays one-to-one. The constants must equal exactly 1, 2 and 3. Otherwise whatever threshold check MxTmLog does would start dropping or showing different lines. Comments that still say "level 1" or "level 3" stay accurate as long as the values hold. The same sweep covers the MxTmConfigFiles call that passes a password argument. A test should assert the three constant values and check that an error sent through send is still recorded at the error level.